On the year-fortune history screen, the feedback section has no way to learn when it should appear or when a feedback was sent. The view model only exposes the feedback data itself. The screen, which is being reworked, needs two plain signals. One says the feedback area should show once an unlocked year report has loaded. The other says a submission succeeded, so the form can switch to its completed view.

Right now the view model publishes everything about feedback through feedbackLive. That live data is posted in two places: in the year-report load path next to pageState and postStagesByType(0), and in the submitFeedback success callback. An observer of feedbackLive can't tell "the report loaded, show the section" apart from "the user just submitted". Both post a FortuneYearFeedbackEntity. Inferring visibility or completion from the entity's fields would be fragile. I'll add two Boolean MutableLiveData fields. feedbackVisible is posted true right after feedbackLive in the unlocked-report branch. feedbackResult is posted true in onSuccess after the submit. Both use postValue because they fire from coroutine callbacks.

Some edge cases stay as they are. Nothing ever posts false, so a report load that fails never emits visibility. Submission failures still only toast, so feedbackResult stays unset. The activity's rework needs its own observers, and I still need to check where it wires them. A test should pin down a few things. Loading an unlocked report emits feedbackVisible true alongside the feedback. A successful submit emits feedbackResult true. A failed submit emits nothing on feedbackResult.